After a child's join request is sent, the registration test taps the me tab's join entry and should wait for the "您已提交过申请，请耐心等待" dialog. Instead, the wait breaks on the photo picker dialog still showing from earlier. The test needs to wait until the pending dialog actually appears.

The current wait in RegistrationTest checks that ShadowDialog.getLatestDialog() is not null. It then casts findViewById(R.id.id_message) to TextView and calls getText() on it right away. Earlier in the flow the photo picker opens a dialog, and until the pending dialog shows, that picker dialog is the latest one. It has no id_message view, so the lookup returns null and getText() throws. The exception probably leaves AppHost.waitFor instead of letting it poll again, though I still need to check how waitFor handles exceptions. Either way the 5000 ms wait is never really used.

I'll make the condition tolerate a missing message view. It should return false until a dialog with that exact text is the latest. I considered dismissing the picker or resetting ShadowDialog's record first, but that means depending on when the picker closes, and a condition that simply keeps polling is simpler. I'm dropping the null check on the dialog itself because a picker dialog already exists by this point, and I'll note that assumption in a comment. The checks that follow still hold: the dialog shows the message, 确定 is in id_center, and id_right is not shown.